The date-formatting helpers in this class use misleading local variable names. In the method that builds the numeric year-month-day value, the string being assembled is called `nome` ("name"). In the method that builds the day/month/year text, it is called `id`. Both are dates, not names or identifiers, which slows down anyone reading or changing the padding logic. The variables should say what they hold. The results of both methods must stay exactly the same, because callers depend on them.

getDataList builds a string from ano, mes and dia and pads the day with a leading "0" when dia < 10. A second if/else-if chain then overrides that first attempt whenever the month also needs padding. The result is passed to Integer.parseInt, stored in a temporary validarData and returned. getDataTExt works the same way for the "dd/mm/yyyy" text, but builds it in a variable called id. Neither `nome` nor `id` says what the variable holds, and validarData suggests a validation step that never happens. It is only the parsed number.

I'll rename `nome` to `data` and `id` to `dataTexto`, and return Integer.parseInt(data) directly instead of going through validarData. This belongs to a wider naming cleanup: similar misleading names are being fixed in the notification handling (msgrodape becomes tipo), the cart-removal calls (nomeLoja becomes idLoja) and the cart transaction (user becomes venda). I'm keeping this step to names only. Restructuring the two-stage padding, or replacing it with a formatter, would change how the code reads and could change output. That is a separate job. The odd casing of getDataTExt stays too, since callers use that name and renaming it would mean touching them all.

Every branch condition and concatenation stays as it is, so the outputs should be identical. A test should pin down all four padding combinations for both methods: day and month each below 10 and at 10 or above. It should check the exact integer from getDataList and the exact string from getDataTExt, so any later cleanup of the padding logic has a baseline to compare against.